The shared click listener class `m_2` is used across many screens and dialogs, but its name says nothing about what it does, so readers can't tell its purpose from the call sites. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this activity, the back layout gets `new m_2(this, 11)`. The same class is used with other integer codes in the web view activity, the feedback prompt and action dialogs, the image adapter, the language swap widgets, the SMS login screen, the document finish screen, and a Huawei agreement dialog's negative button. From the call sites it looks like one listener that switches on the integer to pick a screen-specific button action. The name `m_2` hides that, which makes every call site hard to read. I'm renaming the class to `ScreenButtonClickListener` in its package and updating every import and every fully qualified reference. I'm not splitting it into one listener per action, because that would touch behaviour and every case of its switch at once.

The case numbers passed in must stay exactly as they are, since they choose the action. Here that is 11. The rename only compiles if no reference to `m_2` is left, so I still need to check the files I'm not editing right now. A build is the real test. A quick check that tapping the back layout still works would catch any case number shuffled by mistake.